When compress is called with Flate (or another compressor) and no ASCII encoding, the returned string is built with the platform default charset. On UTF-8 platforms the binary data is mangled and its length changes. The stream content and its /Length then disagree, and readers fail to inflate it. The raw bytes need to come through intact, one char per byte, on every platform.

In PdfEncoding, the default branch of the final encoding switch turns the compressed bytes into the result with new String(myBytes). That uses the platform default charset. Under UTF-8, byte sequences that are not valid UTF-8 become replacement characters, and runs of high bytes may merge or split. The string then no longer maps back to the deflated bytes, and its length no longer matches the byte count that /Length is written from. Decoding with ISO-8859-1 maps every byte 0–255 to exactly one char and back, so the data and its length both survive. Writing the stream out in the same charset then reproduces the bytes. I'll use StandardCharsets.ISO_8859_1 rather than a charset name string, because it needs no checked exception. Callers that write this string out probably need a look to make sure they also use ISO-8859-1.

The test compresses the sample with FLATE and encoding 0. It then takes the result's bytes in ISO-8859-1, inflates them, and asserts that the inflated count equals the input length and the bytes are equal. That test would fail on a UTF-8 default charset before the fix.